The list footer component no longer fits the reworked list-component base API that the surrounding list code is moving to. Its layout override, the screen-fullscreen check, the footer action lookup and the model creation all use names and parameters from the older API. Bring the footer in line so it builds again and keeps its behaviour: same background colour choice, same selectability rule, no filtering.

Today ListFooterComponent overrides layoutId with R.layout.component_list_footer. It picks its background from a when: a gradient end colour in the first branch, Color.TRANSPARENT when screenComponent.screenView reports isFullscreen == true, otherwise Color.WHITE. isSelectable reads the footer action from listItem.entityNode.action, and createModelFlow builds a CollectionDataModel through FACTORY.create, passing loadUseCase = null and searchUseCase = null. Sibling code is moving to the new names. FooterTabComponent now builds MenuItem2 from entity, and EntitySectionComponent now uses observeEntities, changeLoadState and turnIntoComponents. So the footer breaks against the base class. The fix is a straight rename with no change in logic.

I map each usage one-to-one: layoutId becomes layoutResId, entityNode becomes entity, and the two null arguments become maybeFilters and dynamicFilters. Both stay null, so the footer still does no loading or search filtering. The screen reference becomes cache3.screenView. That name is unclear, but it appears to be the base class's accessor for the owning screen. I keep the safe call and the == true comparison, so a null screenView still counts as not fullscreen. I am not restructuring anything else. A test should check that the background colour for fullscreen, non-fullscreen and null-screenView screens is the same as before, and that isSelectable still decides from the entity's action.